The preference helper's write methods carry an unexplained "2" suffix: putString2, putLong2, putInt2, putFloat2 and putBoolean2. Their getters are plain getString, getLong and so on. The mismatch makes callers guess at names and suggests an older set of methods exists when it doesn't. The writers should be called putString, putLong, putInt, putFloat and putBoolean, with the same behaviour as today, so the API reads as one consistent set.

Today each put method in PrefHelper gets the preferences through getPreferences(context) and writes with commit(), which is synchronous. putString2 and putLong2 wrap this in a try block that prints and swallows any exception. putInt2, putFloat2 and putBoolean2 have no wrapper, so a null context throws to the caller. The suffix has no meaning that I can find, and the getters beside them have no suffix. This is a pure rename: I drop the "2" and leave the bodies alone, including the difference in exception handling. I also need to fix the Javadoc, which names these methods in two places. One comment says putString and putLong print and swallow exceptions. The other says putInt, putFloat and putBoolean let them reach the caller.

I could keep the old names as deprecated forwarders, but these are static helpers used inside the project. A clean rename with every call site updated is simpler and avoids two names for one thing. The callers to change are PrefHelperTest and MainTabsActivityTest, plus whatever production code writes preferences. I'll let the compiler find the rest, and probably grep for the old names in reflection or strings. The existing tests already pin the behaviour: values round-trip through the "mianqian_bt" file with their defaults, the string and long puts are silent with a null context, and putInt with null throws NullPointerException. They only need the new names and should pass unchanged.